The view-binding class for UpdateUserMarkActivity does not compile. It imports CallSuper and UiThread from a package that does not exist and calls a BindingUtils helper from an unknown package. It also looks up ids through R.Id, but the generated resource class has R.id. The binding should build against the real annotation library and ButterKnife so the screen's three views bind again.

Right now UpdateUserMarkActivity_ViewBinding imports CallSuper and UiThread from a package named f, which is unclear, and imports a BindingUtils class from another unclear package, g4. Each of its three fields is assigned through BindingUtils.findRequiredViewAsType using R.Id constants. The standard places are androidx.annotation for the two annotations and butterknife.internal.Utils for findRequiredViewAsType, which has the same parameters and the same "field '…'" description string. Android's generated resource class exposes ids as R.id, lowercase, so R.Id probably does not resolve. I can either keep a local BindingUtils shim or point straight at the library. Pointing at the library is cleaner, because the class already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway.

The same fix belongs in the other _ViewBinding classes: ADDoctorUserGroupActivity, AddBankActivity, AddPastHistoryActivity, AddMedicalExaminationReportActivity and the rest. Some of them already use R.id and only need the import swap and their BindingUtils calls pointed at Utils. I keep the field names, the id names, the view types (LinearLayout, TextView, EditText) and the description strings exactly as they are, because those strings appear in ButterKnife's error messages. The first test is that the module compiles. After that, inflating the UpdateUserMark layout should bind all three fields without an exception.